Screen1 no longer builds or runs against the Kawa library the project now uses. It still relies on older Kawa classes and names: the old Promise class, thread-bound locations, the old string-append entry points, the old way of setting a field and the old way of setting the default language. It needs to work on the current library with its behaviour unchanged. There is also a visible bug: when Button2 gains or loses focus, Button1's text colour changes instead of Button2's. Focusing Button2 should recolour Button2 only.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise and gnu.mapping.ThreadLocation, and it builds the six REPL-report locations (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) with ThreadLocation.getInstance and a null property. It joins the report parts with strings.stringAppend. It sets component fields through SlotSet.set$Mnfield$Ex and calls Language.setDefaultLanguage in $define. symbolAppend takes strings.string$Mnappend as a ModuleMethod. None of these fit the library the project builds against now, so the class has to move to current equivalents without changing what the form does.

For the report locations I want them to come from the Scheme environment: Scheme.getInstance().getEnvironment().getLocation(symbol). The runtime probably binds those names there. The comment on these fields says that reading an unbound one throws UnboundLocationException, and processException already handles that case, so the contract stays the same. Promise now comes from gnu.mapping. The default-language call becomes Language.setDefaults. Field setting becomes SlotSet.setField, and it keeps the same three arguments: the form, the component name and the component object. The comment about the name having to match a public field still applies.

The string helpers need more care. In the current library misc.symbol$To$String returns a CharSequence rather than a String, so I call toString() before passing it to Environment.make. The string-append helper now lives in kawa.lib.kawa.mstrings and takes CharSequence arguments. The parts array in processException is an Object[], so I copy it into a CharSequence[] with Arrays.copyOf and pass that. This copy throws ArrayStoreException if any part is not a CharSequence. Every part is either a fixed string or the result of a GET on one of those locations, so they should all be strings, but that still needs checking. In symbolAppend I look up string-append by name in the Scheme environment and hold it as a plain Procedure. That way the code depends only on the binding that Scheme.apply will use, and not on how a compiled module field happens to be named. The loop after that point still treats it as a procedure it passes to apply, so nothing else in that function changes.

While I am in the event handlers I am also fixing a real bug. Button2$GotFocus and Button2$LostFocus both call lookupInCurrentFormEnvironment(BUTTON1), so focusing Button2 recolours Button1. They should look up BUTTON2. The colours stay as they are: BUTTON2_FOCUSED_TEXT_COLOR on focus and UNFOCUSED_TEXT_COLOR on loss of focus, both coerced with NUMBER_TYPE.

This probably touches other pieces as well. The ModuleMethod frame that dispatches on selectors into Screen1 has to agree with the method signatures. Anything else that imported kawa.lang.Promise or the old strings module needs the same migration, and the build needs the newer Kawa on its classpath. I will check those rather than assume they are fine.

Tests should run the screen under Robolectric. They should cover the following. The form launches and binds every component field through setField. Giving Button2 focus changes Button2's text colour and leaves Button1's alone, and losing focus restores the unfocused colour. A REPL block run against the current form writes a report assembled from the six locations, so the environment lookups and the CharSequence join are exercised together. A failing handler still produces the alert that ends the app. An event for a component name that was never bound, or from an unknown sender, is dropped the same way as before.